The editor screen still imports ZoomTouchListener, ActivityDecorator, ActivityTracker and AppData from the old app.photo.editor packages. Other screens now take them from the shared locations. This screen should use the same classes so the app builds against one consistent set of helpers.

This file still pulls ZoomTouchListener, ActivityDecorator, ActivityTracker and AppData from app.photo.editor.touch, app.photo.editor.helper and app.photo.editor.util. The touch listener now lives in lib.photo.editor.touch. The decorator and tracker live in shared.app.core.helpers, and AppData lives in shared.app.core.config. The crop and drawing screens, the gallery adapter and MainActivity already point there. If this screen stays on the old paths, it will probably fail to compile once those packages go away. Even if it compiles, it could read a different AppData.folderName than MainActivity uses when it lists saved pictures.

The fix is to repoint the four imports and leave the call sites alone. The simple class names stay the same, so no code body needs touching. EffectHelper stays in app.photo.editor.util, and whether that package remains still needs a look. A build, plus a check that a saved picture appears in MainActivity's grid, should confirm both screens use the same folder.